The wallpaper screen calls its toolbar, rating prompt, ad initialisation and grid layout through short, meaningless names such as r().m(true), g_2.d/e, z.L and A1(1). It also imports the unclear packages b.u.z and c.e.a.g_2. Nobody can tell what the screen does, and it is fragile against library updates. The song activities are being moved to the real AppCompat, Mobile Ads and RateThisApp APIs. The wallpaper activity should get the same treatment. Behaviour stays as it is: up button, rate prompt, ad setup, and a two-column grid in the same orientation.

Today WallPaperActivity sets up its screen through calls I cannot read at a glance. After setSupportActionBar it calls r().m(true), which works out to the action bar's display-home-as-up switch. It then calls g_2.d(this) and g_2.e(this) on the rating library. Next it passes an empty OnInitializationCompleteListener to z.L. Last, it calls A1(1) on the GridLayoutManager after casting it to LinearLayoutManager. The AdRequest, AdView and listener types are already imported under their real Google names, which suggests the surrounding code expects the public APIs. The same swap is under way in KrishnaAartiActivity, OmJaiJagdishActivity and ShreekrishnaActivity, where g_2.d/e become RateThisApp.onCreate and RateThisApp.showRateDialogIfNeeded and z.L becomes MobileAds.initialize.

I'll follow that same mapping here so the activities stay consistent. r().m(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The two g_2 calls become the RateThisApp pair, in the same order. z.L becomes MobileAds.initialize, with the empty callback kept. A1(1) becomes setOrientation(1). I'll keep the literal 1 and the existing cast so the layout behaviour doesn't move. I'll drop the b.u.z and c.e.a.g_2 imports and add MobileAds and RateThisApp. I could rewrite the cast or use a named orientation constant, but that isn't needed for this change. The comment notes the cast holds because GridLayoutManager extends LinearLayoutManager.

One edge case: getSupportActionBar() could return null, but it is called right after setSupportActionBar(toolbar), so it should be set. The banner request still does not wait for initialisation, as the existing comment says, and I'm leaving that as is. The ratethisapp and play-services-ads dependencies probably need checking in the Gradle file. A smoke test should confirm three things: the activity opens, the up arrow shows and finishes the activity, and the wallpaper grid has two columns in the same orientation as before.